The pie-chart setup in StatisticsActivity calls the charting library through short, opaque method names such as T0, t, q and E. They hide what each call does, which makes the statistics screen hard to read and maintain. They also break as soon as the code is built against the library's public API. The chart should be set up through the library's readable public methods for colours, value drawing, entry values and custom legends. The screen should look and behave exactly as it does now.

The statistics screen builds a PieDataSet and gives it four colours. It wraps the set in PieData with value labels turned off and hands that to the PieChart. It then fills the chart's Legend with four LegendEntry items, labelled 正班, 加班, 周末 and 节假 plus each entry's value and a percent sign. Last, it scans the entries to decide whether there is any data, so the centre text can switch to the empty message. Several library calls here go through an unclear short name, though setData and getLegend do not. From the way each is used I can match them to the public API. T0 on the data set takes the colour list, so it is setColors. t(false) on PieData is setDrawValues(false). q() on a PieEntry returns the number shown in the legend and compared against zero, so it is getValue(). E on the Legend takes the custom entry list, so it is setCustom.

I am swapping each name one for one rather than reshaping the code, for example by looping over the four legend entries. The goal is readability and a clean build with no change in behaviour, and a refactor would widen what reviewers have to check. I am also renaming the loop variable integers to entry, since it holds a PieEntry, not integers. The hasData check stays a strict comparison above zero. An all-zero chart from percentOf still shows the empty message.

Other files probably use the same short names against this library and need the same renames. They still need a look. A test should confirm that the legend labels still read the expected category and percent. It should also confirm that value text stays hidden and that all-zero hours still lead to the empty centre text.